The Hilt base class for MyFirebaseMessagingService implements a marker interface from a stray `rd` package, and its `componentManager()` returns that same holder type rather than the manager. The service base should use Hilt's real component-manager holder contract so the messaging service builds and injects like the other Hilt bases.

Hilt_MyFirebaseMessagingService lazily creates a ServiceComponentManager under a lock and exposes it through generatedComponent() and componentManager(). Today it implements rd.ComponentManagerHolder, and componentManager() is declared to return ComponentManagerHolder. That is odd, since it actually returns what getOrCreateComponentManager() yields. The `rd` package name is unclear. The sibling Hilt bases for the dialog fragments, the bottom sheet and DashboardActivity have the same flaw with different stray packages. The fix is the same everywhere. Implement dagger.hilt.internal.GeneratedComponentManagerHolder and declare componentManager() as returning GeneratedComponentManager<?>, which matches what Hilt's lookup code expects.

I keep the lazy, locked creation and generatedComponent() as they are, and change only the interface and the return type. ServiceComponentManager probably already satisfies GeneratedComponentManager, but I should check that the return still compiles. Any caller relying on the old holder type needs a look. A test should confirm that the service's injected fields are filled after onCreate.